The animation controller no longer compiles against the reworked helper classes. Deep-copying a text layer, loading image and movie resources, labelling linked-scene resources and placing Live2D model tracks now go through changed signatures and names. The controller needs to build again and keep its behaviour: copy the text-layer template, report load failures in dialogs, name linked scenes and load models.

The controller is out of step with its callees in four spots. When it adds a text track, it keeps a template with `this.app.textLayer=t.deepCopy()` and catches `CloneException`, clearing the template on failure. `deepCopy` probably no longer declares that checked exception, so that catch is now a compile error. I will catch `RuntimeException` instead, which keeps the print-and-clear fallback. Two resource-loading blocks each have a `catch (FileNotFoundException e) { throw e; }` ahead of the generic `catch (Exception e)`. Their try bodies probably cannot throw `FileNotFoundException` any more, and an unreachable checked catch will not compile. I drop those catches and leave the generic handler with `QuickTimeCheck.showQuickTimeError` as it is. I still need to check whether any caller relied on that exception escaping. `Res_Linked_Scene.setLabel` becomes `setName`, and `MvTrack_Live2DModel.setResource(file,pos)` becomes `load(file,pos)`.

The same clone-exception change touches `TextLayerAttacher` and `TextLayerEdit`, which now catch `Exception`, so those edits go in together. A test should add a text track and check that `app.textLayer` holds an independent copy. A second test should link a scene and check that its resource name reads "docName [ fileName ]". A third should load a Live2D model and check that the track ends up centred at half the model's width and height.